The app tests only ever carry a packet through the tunnel with the default server. No test connects to a server of type one, which has to get its tun address over the tunnel itself. That path can break without any test failing. A test is wanted that picks that server from the server list, connects, sends a packet through the tun device, checks it comes back, and disconnects. The manual launcher should also print the source and destination of the sent and returned packets, so a run is easier to read.

Right now `choosingServerFromListUpdatesMain` does the whole server-list flow inline. It clicks `omgBtnServers` and opens the started `MServerListActivity`. Then it populates the `ListView` and clicks row 1, which is "Local B". `connectCarriesPacketsThroughTunnelAndDisconnects` launches main and writes a fixed ping into `AppRun.tunFile`. The rest of its body goes on to connect, check the echo and disconnect. It never picks a server first, so it only covers the default one. I also have to confirm that row 1 in `AppRun.DATA` really is a type-one server; I believe it is, but I need to check the data before naming the test after it.

I don't want to copy both bodies into a third test. Instead I'll pull the list flow into a small helper that takes the row and returns the list activity. That way the existing test can still assert `isFinishing()` on it. I'll also move the connect, ping, echo and disconnect body into a second helper that takes the `MainActivity`. The old connect test calls that helper right after launch. The new test first chooses row 1 and then calls the same helper. A parameterized test over rows would also work, but the default-server case doesn't choose at all, so two plain tests read better.

The new test has to prove that a type-one connection reaches the connected state and that the ping round-trips. Before a tun address arrives over the tunnel, there is probably no working interface, so that round-trip is the check that matters. In the launcher I'll read back the returned packet from the tun file and print source → destination for both packets. Printing the addresses makes the tun address assigned through the tunnel visible, instead of only a packet count.